The self-audit upload in AddPhoto builds its multipart fields under cryptic local names: muid, emiiid and regId. That makes it hard to check which value goes into which argument of selfAudit. The names should say what each field holds, with no change in behaviour.

In AddPhoto, each string is wrapped as a text/plain RequestBody before the call to mainMethods.mService.selfAudit. The values are the latitude, the longitude, uniqueId, emiId and mainMethods.rNumber. The last three are held in muid, emiiid and regId. They are passed positionally, after the file part, as regId, lat, lon, muid, emiiid. With names this opaque, a reviewer cannot easily confirm that the order matches the service signature. I'll rename them to omdUniqueId, emi and registrationNumber. Each name then tells you its source: the OMD unique id, the EMI id and the registration number.

This is a rename only. The call arguments keep the same order and the same values, so the request is unchanged. I'm renaming locals rather than touching the service interface, because the server's part names probably live there and must not move. The same cleanup fits other cryptic locals elsewhere, such as client2, field2, s1, rgsn and latitude1. A check worth keeping is that the self-audit request still sends the file, registration number, latitude, longitude, unique id and EMI id in that order.